The profile-picture screen has the Instagram address fixed in two places, a profile page address and a separate API address, so it cannot be pointed at another base for testing or after an endpoint change. Also, when a lookup fails with a network error, the previous profile's id is reused, so the wrong user's picture can appear instead of "UserName Not Found".

Right now the background task in InstaDp fetches the profile page with Jsoup from a hard-coded address and pulls the id out with getIdFromHtml. The field id is never cleared. On an IOException it keeps whatever the last successful parse left there, and the existing comment admits the result is only "" if no page has ever been parsed. So a failed lookup for a second username quietly goes on to request the first user's info. The fix is to set id to "" at the start of doInBackground, before the try. A failure then reaches the "UserName Not Found" branch. I prefer this to assigning "" inside the catch, because it also covers any other path that skips the assignment.

For the addresses, I want both the page fetch and the JSON info request to build from one shared base read from the project's configuration class instead of two literals. The info request then uses that base followed by "api/v1/users/" and the id. That only works if the configured base ends with a slash and serves both paths, so the configuration side probably needs a look. A test should cover three things: a failed fetch after a successful one gives "", a bad username shows the not-found toast, and both request URLs start with the configured base.